Printing a Swing component through this printer can produce incomplete output. The print system calls print() on its own thread, and that thread lays out and paints live Swing components while the preview and Swing itself use them too. For example, a table column such as "Ratified" in the U.S. States sample sometimes goes missing from the printed PDF. Printing should always produce complete, consistent output, whichever thread the print system calls from.

Right now print(Graphics, PageFormat, int) and the private layOut(PageFormat) run on whatever thread calls them. A print job usually runs off the event dispatch thread, so the component gets laid out and painted there while the EDT may be changing it at the same moment, for instance a shown table laying out columns it shares with the printed copy. That race probably explains the intermittent missing column. My fix is to check SwingUtilities.isEventDispatchThread() at the start of both methods and, when it returns false, hand the call to the EDT and wait for it to finish. AbstractPrinter provides runOnEventDispatchThread and printOnEventDispatchThread for this. I am not locking around each component access, because Swing expects all component work to happen on the EDT anyway. Guarding layOut separately matters because callers such as page counting can reach it without going through print. For the guard to work, layOut's parameter has to be final or effectively final so the anonymous Runnable can capture it.

Two edge cases need care. When the call already comes from the EDT, the code must run directly and not block waiting on itself. Exceptions should come back to the caller as runtime errors. AbstractComponentListPrinter needs the same guards. The test should lay out the printer, flush the EDT, print, and confirm the "Ratified" dates appear in the output.